Two wallet job tests walk the same path. One checks the Alipay bind form's field validation and a bad SMS code. The other does the same for the bank card bind form. Each registers its own user through the bind-form setup, so the suite spends a second full registration and login on a check that adds no coverage. Please fold the two into one test that checks both forms' field messages and their wrong-code failures on a single account. The test must still confirm that neither Alipay nor the bank card ends up bound.

Right now `bindAlipayChecksTheAccountTheNameAndTheCode` calls `bindForm("13900010008", R.id.fl_zfb, BindZfbActivity.class)`. It checks the account-length and missing-name messages, types a name, then submits with code "x". It expects the "绑定失败" toast and a false `account().bindAlipay`. `bindABankCardChecksTheNumberTheBankTheHolderAndTheCode` does the same through `bindForm("13900010010", ...)` for the bank form. It checks the card-number, bank-name and holder messages, submits "x", and expects "验证码错误" and a false `bindBank`. Both tests spend their cost on `bindForm`, which probably registers and logs in a fresh phone number each time. That second setup is what I want to drop.

I'll keep the Alipay half as it is and reuse its phone number, 13900010008. After the failed Alipay submit, the user is logged in, so I can open the bank form straight away with `start(BindBankActivity.class, null)` and skip a second `bindForm` round trip. That assumes `start` with a null intent behaves the way `bindForm` leaves the activity. It's worth a look, but the bank form probably reads nothing from the intent. The bank submit must then send the SMS code for 13900010008, not 13900010010. Otherwise the phone on the request won't match the logged-in account. I'll also change the holder name to match.

The merged test checks each form's validation messages in order, and each form's own failure toast. "绑定失败" and "验证码错误" stay distinct, which keeps the two error paths apart. At the end one assertion, `assertFalse(account().bindAlipay || account().bindBank)`, covers both flags. It runs after both submits, so it also shows the failed bank bind didn't flip the Alipay flag. One subtlety is that `toast()` must return the latest toast, not the earlier Alipay one. The bank assertion relies on it, so I'll check how that helper reads toasts.